Leaving the main screen and coming back resets the prefix and suffix spinners to their first entries, so the affixes the user picked are lost and the generated names change. The picks should survive a round trip, falling back to the first entry only when a pick is no longer offered. Separately, a button pressed and then cancelled (not released) stays shrunk instead of returning to full size.

Each time the screen comes back (probably from the resume path, since the premium status can change while away), the code builds fresh ArrayAdapters from affixLists.prefixes(premium) and affixLists.suffixes(premium) and sets them on prefixSpinner and suffixSpinner. Setting a new adapter drops the old selection, so both spinners jump to position 0. I want to rebuild the adapters rather than cache them, because premium may now add or remove entries. So I read getSelectedItem() from each spinner before swapping adapters, then set the selection by looking the string up with getPosition in the new adapter. On the first pass there may be no selection yet, and an item can vanish from the new list. In both cases getPosition gives -1, so Math.max(0, ...) falls back to the first entry.

In scaleOnTouch, ACTION_DOWN scales the button to 0.97 and only ACTION_UP restores it to 1. When a gesture is cancelled, for example when a parent takes over the touch, the button stays small. I let ACTION_CANCEL fall through into the ACTION_UP case and update the comment to match. The test picks affixes, runs controller.pause().resume(), idles the main looper, and checks that row 3 still shows prefix + "Alex" + suffix.